Snapshot configuration is spread across several small holder classes (SnapshotSettings, SnapshotLimits and the SnapshotMetrics/SnapshotStats types), and the callers do not agree on which one to use. The call-stack samplers, the snapshot scheduler and the snapshot manager read the send interval, the frame-rule switch, the active-snapshot limit and the stats sink from these places. Values loaded from agent properties do not reliably reach them, and hotspot settings are not kept current. I want SnapshotManager2 to be the one authority for these settings and the stats source, so a reload reaches every consumer.

Right now SnapshotManager2 loads its properties in one block. It reads maxCallsPerTransaction, asyncEnabled, hotspotEnabled and callStackEnabled from the property reader and logs the hotspot and call-stack state. Other components do not read those fields. CallStackSampler checks SnapshotSettings.frameRulesEnabled before it applies the class filter's frame rule, and it gets a SnapshotMetrics from SnapshotSettings.getMetrics() to count dropped samples. SnapshotScheduler schedules the sender with SnapshotSettings.SEND_INTERVAL_MS. SnapshotManager.isFull compares against SnapshotLimits.maxActiveSnapshots. CallStackSampler2 holds a SnapshotStats. The manager itself exposes its provider through getSnapshotInfoProvider, typed as ISnapshotInfoProvider. So there are several sources for the same facts, and the property reload in SnapshotManager2 updates only its own copies.

I am making SnapshotManager2 the home for these values and not keeping the side holders in sync. Syncing would mean more copying in every place that changes a value. So the manager gets a send-interval constant of 10000 ms and a volatile frame-rules flag that defaults to true. The stats accessor returns a SnapshotStatsSource, and the static field becomes the concrete SnapshotInfoProvider. That only compiles if SnapshotInfoProvider is a SnapshotStatsSource, which I still need to confirm. Both samplers switch to SnapshotStatsSource. SnapshotManager.isFull reads SnapshotManager2.maxPendingSnapshots and keeps its strict less-than comparison.

Two consumers still live outside the manager and need pushed values. In the property block, right after hotspotEnabled is read, I call HotspotSettings.configure with hotspotEnabled and debugMode, then HotspotSettings.refresh(). I also copy maxSnapshots and slowCallThreshold into SnapshotConfig. The ordering matters here. debugMode, maxSnapshots and slowCallThreshold must already hold their loaded values when this block runs. If any of them is read later in the method, the pushed value would be the stale one. I still need to check where each is assigned. The hotspot push sits before the call-stack setting is read, which is fine because it only depends on hotspotEnabled and debugMode.

Renaming getSnapshotInfoProvider to getSnapshotStats breaks every caller of the old name. CallStackSampler is updated. Other callers and the SnapshotSettings and SnapshotLimits classes probably need a sweep, and the holders can be deleted once nothing references them. The stats accessor can still return null before a provider is set. CallStackSampler already guards with a null check, and any new caller must do the same. frameRulesEnabled is volatile so a toggle is visible to sampling threads without locking. SEND_INTERVAL_MS is a final constant, so the scheduler's interval stays fixed and is not reconfigurable.

Tests should check several things. A dropped call-stack sample increments the counter on the object returned by getSnapshotStats, and nothing fails when that is null. Turning frameRulesEnabled off makes matchesFrameRule skip the class filter. The scheduler registers the sender with a 10000 ms initial delay and period. After a property reload, HotspotSettings reflects the new hotspotEnabled and debugMode, and SnapshotConfig holds the reloaded maxSnapshots and slowCallThreshold. isFull returns true only when snapshotCount exceeds maxPendingSnapshots.